Layout code in the UI modules passes horizontal and vertical arrangements as opaque fields on `androidx.compose.foundation.layout.i_2` (such as `.a`, `.c`, `.f`, `.g`). A reader cannot tell which arrangement a row or column uses without looking it up. Replace these with the named `Arrangement` values so the layout intent is readable, with no change in behaviour.

In the AI copywriting item lambda, the row's measure policy comes from `U_2.a` with `i_2.g`, `Alignment.CenterVertically` and flag 54. Nothing on that line says what `i_2.g` is. Another card settles it: in the post-card footer, the same `i_2.g` is stored in a local named `spaceBetween`, and a comment says it pushes content to both ends. So `i_2.g` is `Arrangement.SpaceBetween`. The other call sites fill in the rest of the mapping: `i_2.a` is `Arrangement.Start`, `i_2.c` is `Arrangement.Top` and `i_2.f` is `Arrangement.SpaceEvenly`.

The plan is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.SpaceBetween` directly. I am not adding a local alias or a wrapper constant, because the Compose name already says what it does. The same swap goes into the notification, profile, search and user-profile files. The alignment argument and the flag values stay as they are, so the layout should come out identical.

A screenshot or layout test should confirm that the row still fills the full width and places its children at both ends, centred vertically.